The retail collection list breaks in several ways. A refresh or new search that fails, or returns an error code, wipes the rows on screen instead of keeping them. If the first page never loaded, pulling to load more or to refresh crashes. A reply arriving after the user leaves the screen can crash while showing a toast. Deleting items while a search is active reloads the unfiltered list, so the search is lost. Pulling also leaves the edit button hidden. The list should stay stable and keep the current search across these cases.

Right now both list-loading callbacks clear `list` as soon as `onSuccess` is entered whenever `flag == 0`, and notify the adapter, before the JSON is even parsed. So a malformed body, a `99999`, or a `20002`/`20003` reply leaves the user with an empty list even though the old rows were perfectly good. The comment on the second request already says a failed request leaves the old rows, but that only holds for network failures, not for bad replies. I want the clear to happen only once a page has been parsed into `modelList`. Since `modelList` is built locally, an exception mid-loop lands in the catch before `list` is touched. So I move the `flag == 0` clear to just before `list.addAll(modelList)` in both callbacks. The early notify then goes away. The adapter is either rebuilt or, probably, notified in the existing branch right after.

The adapter is only created when `pageNumber == 1`. Later pages assume it exists. If page 1 failed, `adapter` is null, and both the load-more and the pull-down handlers dereference it straight away to reset `visiblecheck` and call `delcheckAll`. I also let the success path build the adapter when `pageNumber == 1 || adapter == null`, so a later page can still attach one. In the two pull handlers I wrap the checkbox reset in a null check. I considered creating the adapter up front in the view setup instead, and the claim activity elsewhere goes that way. But this fragment constructs `CollRetailAdapter` with `getActivity()` inside the callbacks. Guarding the existing shape keeps the change local and matches what I'm doing in the spot-goods and futures fragments.

The pull handlers hide `selection` and `cancel` to leave edit mode, but never show `editors` again. That strands the user without an edit button after a pull made during edit mode. The delete success path already restores all three, so the pulls should set `editors` visible too.

For the toasts, `getResources()` on a fragment that is no longer attached throws. A slow reply after navigation reaches the `99999` branch or the delete-success branch and crashes there. Wrapping those toasts in `isAdded()` is the smallest fix. `Utils.stopProgressDialog()` stays outside the guard so the dialog still closes. The `20002`/`20003` branches are out of scope here and may need the same look later.

After a delete, the code sets `pageNumber = 1` and always calls `onMyCollect(pageNumber, 0)`. The comment even admits it drops an active search. The fragment already tracks which mode it is in through `refresh`, and `2` is probably the filtered mode served by `onListZero`. So the reload should branch on `refresh == 2` to call `onListZero` and otherwise `onMyCollect`, and I'll update the comment. The `adapter.notifyDataSetChanged()` after that call is reached only once rows exist to delete, so I leave it alone.

Tests should pin down these cases. A refresh that gets an error code or unparsable body keeps the previous rows. A failed page 1 followed by a pull up or pull down does not crash, and a later success attaches an adapter. A `99999` arriving after the fragment is detached does not crash. Deleting while filtered reloads the filtered query. After any pull, the edit button is visible and the selection bar hidden.